With phone association mode on, a receiver phone filled in from the OCR scan, or appended by the other input callback on the phone field, is not reliably kept as read. It gets treated like keystrokes and can be changed before storage. Phones from these sources should be stored exactly as captured.

The phone field, mEditPhone, probably has a text watcher that runs association lookup when association mode is on. It seems to skip that lookup while mIsFillByPhoneAssociation is set, which the association path sets around its own fills. The OCR branch in onActivityResult (REQ_OCR) calls setText directly, and the onResult callback calls append, without setting the flag. The watcher therefore sees that text as user input and probably changes or replaces the number that was read.

The smallest fix reuses that existing flag rather than adding a second one or removing and re-adding the watcher. I set it true just before setText or append and false right after, since the watcher runs during that call. I still need to check that nothing else relies on the flag staying set afterward. A test should turn association mode on, choose a shelf and a waybill, send an OCR result through the phone scan button, and check that the stored receiverPhone equals the OCR string.